The item-based scrollbar helpers give back each other's values. Asking for the scroll range returns what is really the extent (the visible part), and asking for the extent returns the full item count, or the smooth-mode estimate of total content length. Any list that uses these helpers therefore gets a scrollbar thumb and track that don't match its content. Asking for the range should return the total, and asking for the extent should return the visible portion, in both smooth and non-smooth modes.

In LifecycleUtils, the method now called computeScrollExtent returns state.getItemCount() when smoothScrollbar is false. With smoothScrollbar on, it multiplies the average pixels per visible item by all items. Both results describe the whole content, which is a range, not an extent. Its own comment calls the item count "the extent", matching an "item-based range". That suggests the method now called computeScrollRange, further up, is the one that really measures the visible part. The bodies are correct, but their names are swapped. So the fix is to swap the two names and leave the logic alone. Rewriting either body to fit its current name would change arithmetic that is already right and would be easy to get wrong. I'll also fix the comment so it calls the item count the range, matching the item-based extent and offset. The shared guard (no children, no items, or a null edge view returns 0) stays the same in both.

Every caller has to be checked. Code that reaches these helpers by name picks up the corrected meaning automatically. But a caller may have compensated by calling the "wrong" one deliberately, and that call must be flipped back. A test should use the non-smooth path with 50 items and one child, passing the same view as both edges. It should pin the range to 50 and the extent to 1, so the two can't silently trade places again.